When a user with several coupons reaches the return-cost screen after agreeing to the return check, the screen should say how many of their coupons can be chosen, and with six coupons that must read "有6张可选择". Separately, agreeing to a return check that ends with the order in RETRIEVE_USER_NO_CHECK must not open another screen. Both need to be pinned by tests.

The return flow runs from the return-check screen, through its agree button, to ResCostActivity, where res_cost_money_quan_num_tv tells the user how many coupons they may pick. The existing coupon tests create one coupon per user, so a count above one has never been checked. A regression here would probably come from the screen counting a trimmed or deduplicated list rather than every coupon the user holds. My new test gives one user six coupons and raises each couponNo by the loop index so they stay distinct. It builds the order with order(user, "RETRIEVE_USER_CHECK", -48) and the same trip().setReturn(order, 10, 2, 500) setup the other tests use. It then goes through returnCheck and agreedReturnCost and asserts the exact text "有6张可选择".

The existing test that agrees, confirms and settles only checks that taskState becomes RETRIEVE_USER_NO_CHECK and that opinion(order, false) is 2. It says nothing about navigation, so a stray start of the cost screen or any other activity would go unnoticed. I add assertNull on shadowOf(check).getNextStartedActivity() after TestApp.settle(), which fixes that this branch stays on the current screen. That needs a new static import of assertNull. Whatever production fixes these assertions depend on still needs a look.